In the horizontally scrolling big-card list, recycled rows can keep showing the wrong image. An item that has already been exposed never gets its icon loaded again on rebind, so the view keeps the previous occupant's picture. Separately, an item with no description can break binding of the row. Each row should always show its own image, and an empty description should simply show blank text.

Right now onBindViewHolder calls UrlImageLoader.loadImage for holderApp.iconView only when isExposed(item) is false. Exposure tracking is about reporting, not rendering, so once an item is marked exposed and its holder is recycled, or the row is bound again after scrolling, the icon isn't refreshed and shows whatever that ImageView last held. The fix is to load the image on every bind, with the same arguments: size 0,0, corner value 12 and placeholder 2131231019. Keeping the exposure check and clearing the view in the else branch would still leave exposed items without their own picture, so that option is no good. The image loader probably handles repeated requests for the same URL through its cache, but that needs a check.

In the branch that hides pictureView and downloadButton, descView gets Html.fromHtml(item.getDescription()) with no guard. A null description may throw or behave badly, so I'll set an empty string when TextUtils.isEmpty is true. Tests should check two things: an item that is already exposed, bound into a recycled holder, still gets its URL loaded, and a null or empty description binds to empty text without failing.